The helper that both activities call when a session should end, at user quit, trial quit, trial upgrade and when leaving the main screen, is named as though it starts the server. In fact it queues or runs a request to stop it. Its pending flag carries the same misleading name. Anyone reading the quit paths is told the opposite of what happens, and the comments have to keep saying "it never starts the server". The helper and its flag should be named for what they do, with behaviour left exactly as it is.

In SessionActivity, the inner SessionServiceConnection holds a startPending flag and a startWhenConnected method. The method sets the flag and checks whether a service is bound. If one is, it calls stopServer and clears the flag. If not, onServiceConnected later sees the flag and calls the method again. So every caller is asking for a stop: the quit dialog's handler, EVENT_TRIAL_QUIT, and EVENT_TRIAL_UPGRADE after launching the store page. Each of them finishes the activity straight after. MainActivity's MainServiceConnection has the same pattern and the same misleading names, and its doc comment even has to warn that the method never starts the server.

The fix is to rename, not to change logic. I'll call the method stopWhenConnected and the flag stopPending in both connection classes, and update every call site. I could instead add a separate stop method and leave the old one in place, but nothing else uses the "start" meaning. Keeping two names for one action would bring back the confusion. The caveat in MainActivity's doc comment becomes redundant once the name says "stop", so I'll drop that sentence. Because these are private inner classes, the rename probably stays within each file, but I still need to search the project for any other reference to startWhenConnected.

Behaviour must be identical afterwards. A test should confirm two cases. First, calling the method while unbound does not call stopServer right away, and does call it once the service connects. Second, calling it while bound calls stopServer immediately and clears the pending flag, so a later reconnect does not trigger a second stop.